Across the order and coupon screens, the code that wires up views still casts every result of findViewById to a concrete widget type, even though the call is generic and the cast adds nothing. These casts clutter the adapters and activity setup, and the IDE flags each one as redundant, which buries real warnings. I want these redundant casts gone from the view lookups in the logistics adapters, the coupon list adapters and the order confirmation setup. Behaviour and layouts must stay exactly as they are. The goal is code that is easier to read and lint that is quieter.

Each getView in the logistics screen inflates a row, either a LinearLayout or a RelativeLayout, and then pulls out child widgets: TextViews for the status name, outbound number, trace status, carrier and details, a HorizontalListView, a RelativeLayout for go_son_info, and in the inner adapter a NetworkImageView. Every lookup carries an explicit cast like (TextView). findViewById is generic, so the target type of the assignment already decides what is returned, and the casts are redundant. That is all the warning is about.

The fix is to drop the cast and keep the declared local type, so the compiler infers the generic parameter from it. I keep the casts on View.inflate, because inflate returns a plain View and the LinearLayout or RelativeLayout cast there is still needed. I am not touching the row-recycling issue the comment points out, where a new row is inflated on every call and convertView is ignored. That is a separate behavioural change and does not belong in a cleanup. The same treatment goes to the coupon adapters and the order confirmation setup, which use the same lookup pattern. Other activities probably contain it too and still need a look.

The one edge case is a mismatch between the declared type and the actual view in the layout. With the cast it fails as a ClassCastException at the cast. With inference it fails as the same exception at the implicit checkcast, so nothing changes at runtime. Types only become a concern if any layout XML is edited at the same time, and it is not. A test can do little beyond building the project and opening the logistics and coupon screens to confirm the rows still bind text and images as before.